In the settings screen, picking a profile image can crash the app when the content query returns no cursor or no row. The user should instead see a short "failed to load image" message. Separately, the app-wide foreground/background state should stop being wrong after leaving this screen.

Right now the picked-image handler queries the content resolver for the DATA column and calls cursor.moveToFirst() without checking anything. If the query returns null, the call throws. If the cursor is empty, getString fails further down. I guard both cases the same way: close the cursor if there is one, show a short Toast, and return before any of the image path logic runs. I could check only for null, but an empty cursor fails just as badly, so I test the result of moveToFirst too.

The other problem is lifecycle pairing. ApplicationSingleton.activityResumed() is presumably called on resume, but this screen calls activityPaused() only in onDestroy. Backgrounding the screen therefore never marks it paused. I move that call into onPause, matching what the chat, group-list and create/join screens are getting. A test should pick a source that yields no row and expect the toast with no crash. It should also check that pausing the screen flips the visibility flag.